The message-list request logic still imports ConcurrentTask from the old package path, and it fetches the push message list through the user repository. That package and the user-repository methods are being moved. The logic needs to compile against the new package and get the push message list from its new repository home, so message fetching keeps working.

RequestMsgListLogic fires a ConcurrentTask<MsgListResponse> whose call() returns DataRepository.getInstance(context).getUserRepository().getMsgList(params), with PushMsgListParams. ConcurrentTask is being relocated from common.config.concurrent.task to common.config.task.concurrent. The user-facing calls are also being routed through getCommentRepository() instead of getUserRepository(). The same move applies to the sibling logics: register, third login, set and retrieve password, send code, user info, merge check, app service and read-all. So this class fails to compile until both references follow. The repository method here is now called getPushMsgList rather than getMsgList. I'll switch the import and the call and keep the PushMsgListParams argument and the MsgListResponse typing.

I'm not keeping a shim in the old package, because every caller moves together. I still need to confirm that getPushMsgList returns a MsgListResponse-compatible object for defaultCallBack. A test should check that invoking this logic delivers the push message list result through defaultCallBack unchanged.